The Profile fragment interface does not match the task fields that the search-tasks query actually selects. Its members are placeholder-like (balance, limit, code, settings, contact and so on), and the comments claim every nested group is non-null. The server returns none of that. It returns notes, checklist and comment counts, due dates, section, pin, labels, project, cover attachment, parent relationship, paginated owner relationships and an active work interval, and many of these can be null. The interface needs to describe the real task shape with the right nullability, so generated query classes can implement it and callers can read task data correctly.

Today Profile declares a set of scalars and nested groups that have nothing to do with the task selection in the search-tasks query. Examples are Measure for contact, Settings2 with a theme, and an Invoice whose code is a Boolean. The doc comments state that every nested group is non-null. The query's data classes implement these nested interfaces. For example, OwnerRelationshipsPaginated implements Profile.Billing. The adapter reads and writes the JSON field "is_primary". So the interface has to name its members the way the selection does, or the implementing classes and the adapter will not line up.

I am replacing the member list with the task fields. id, token, status and section_id stay non-null. name, notes, the counts, due, assigned_to_id, is_blocked, the timestamps and sequence become nullable. The nested objects are section, task_pin, task_labels, project, cover_attachment, parent_task_relationship, owner_relationships_paginated and a new active_work_interval, and all of them become nullable. I keep the existing nested interface names where the generated classes already implement them: Summary, Item, Owner, Details, Shipping, Billing, and Invoice inside Billing. I reshape their contents instead of renaming them. Renaming would mean changing every implementing data class for no real gain. The new work-interval group gets its own interface. Settings replaces Settings2 for the pin. The nested product type under Item becomes Product, carrying id, project_id, and nullable color and name. The misleading comments go, because nullability is now stated on each field.

The nullability edge cases matter. Billing.nodes is a nullable list of nullable Invoice. The query side has to match that, so OwnerRelationshipsPaginated's nodes changes to List<Node?>?. Invoice carries is_primary, so the Node class and the adapter have to build and serialize the field as is_primary rather than primary. Owner.current_person_project_right is nullable, while its role_id is not.

Other implementers of Profile, and any code that reads the old members such as contact or settings, probably exist and still need a look. A test should parse a sample task JSON through SearchTasksAdapter with null sections, an empty or null nodes list, and a null entry inside nodes. It should check that each value lands on the matching Profile member. It should also check that toJson writes is_primary back unchanged.